The string-list adapter used by spinners and autocomplete fields across the app goes by the opaque name `mc4`, so its purpose can't be read at any call site. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now BrokerChangeFragment builds the autocomplete adapter for its instrument field by calling `mc4` with the context and an array of instrument names taken from the search results. Other screens use the same class for other kinds of list: credit package prices, industry sort options, indicator settings spinners, and portfolio and search instrument lists. One call passes a third boolean argument. The name says nothing about what the class is, and that makes each of these places harder to read. I am renaming it to StringSpinnerAdapter. The name fits how it is used, as an adapter over a string array. It also sits well beside the existing CheckBoxSpinnerAdapter in the same package.

Renaming the class itself is better than adding a typealias or wrapper, because those would leave the unclear name in place. Both the two-argument constructor and the one with the boolean must stay as they are. Every import and call site has to move with the rename, and so do any that may still exist in files I haven't touched yet. Since this is a pure rename, a build that compiles is the main check. If a test is added, it should confirm that the adapter still exposes the given strings in the same order.